The news list crashes when its data contains an empty (null) entry. The row type is already chosen for such entries, but filling in the row still dereferences the null. A null entry should show up as a plain, empty story row so one missing item doesn't take down the whole feed.

In the adapter inside NewsFragment, getItemViewType already handles a null Response: it skips the big-image check and returns VIEW_ITEM. onBindViewHolder, however, takes newsList.get(position) as is and immediately calls getTitle, getDescription and getPubDate on it, so a null entry throws during binding. The view type logic anticipated nulls, but the bind path never followed through. I considered filtering nulls out of the list before it reaches the adapter. That would shift positions and change which rows get the head layout. It also means touching wherever the list is filled. Substituting an empty Response at bind time keeps positions stable and matches the normal-row choice already made.

The separate NewsAdapter class has the same bind pattern and needs the same guard. I'll update the comments in both places to say null entries bind as an empty story. I still need to check the rest of onBindViewHolder, such as image loading and click handling, to see how it copes with an empty Response whose fields are probably null. A test should put a null in the list and confirm that binding it doesn't throw and that its row uses the normal layout.